Only the live-translation test gets a SystemClock.sleep that actually waits; every other test that runs through the abstract app test base still uses Robolectric's paused clock. There, the speech engine's 100 ms result poll, or a poll left over from an earlier test, can push the app's clock hours ahead. That skips past the audio, past the 5 s no-speech stop, and past the record screen's 500 ms check that pauses a recording no sound has reached yet. Every app test should see sleeps that take real time, as on a device.

Right now TranslateJobsTest defines a WaitingSystemClock shadow that extends ShadowPausedSystemClock. Its sleep first calls Thread.sleep and then advances the paused clock. The shadow is applied with @Config on one test method only, englishSentenceIsShownWithTheServersTranslation. Every other test that extends AppTest gets the stock paused clock, where sleep only jumps time forward. So the speech engine's 100 ms poll loop can spin the app's clock far ahead with no real time passing. Time-based logic then fires early: the 5 s no-speech stop, and the record screen's 500 ms check that pauses a recording no sound has reached. A poll thread left over from an earlier test can do the same thing to a later test that never asked for the shadow.

Because of that leakage, opting in per test is not enough. I'll move the shadow into AppTest as a public static nested class and put @Config(shadows = AppTest.WaitingSystemClock.class) on the base class, so every subclass inherits it. That needs the Config, Implementation, Implements, ShadowPausedSystemClock and SystemClock imports in AppTest. TranslateJobsTest drops its own copy, the method-level @Config and the imports that are now unused. The interrupt handling stays the same: it restores the interrupt flag and still advances the paused clock.

The cost is that every sleep in every app test now takes real time. Suites could run slower, so that's worth watching. The tests that should pin this down are the translation flow and a recording flow that must not pause before audio arrives, both passing across the full suite.